The Realm lookups in CallbackAdapter's delete branches explicitly cast each `findFirst()` result to a nullable copy of the same class the query was built for. The Kotlin compiler flags these casts as redundant. The lookups should read cleanly without warnings, and deletion behaviour must not change.

Each branch of the `when` in CallbackAdapter builds a query with `realm.where(X::class.java)` and filters by `primaryKey`. It then calls `findFirst()` and casts the result with `as X?` before `entity?.deleteFromRealm()`. Here X is DialogConfig, Attachment, FtpSettings or RecordAccessor. Since `where` is generic over the class passed in, `findFirst()` probably already returns a nullable `X`, so each cast is a no-op that only adds noise and a compiler warning. I drop the casts and let `entity` be inferred. The safe-call deletion stays the same, so a missing row is still silently ignored.

I leave alone the casts on `this.target`, such as `as DialogConfig` and `as CameraSettingTemp`. Those narrow an `Any` and are real. The same redundant pattern appears in SettingsRepository, NotificationSyncTask, CopyFieldsTransaction and FtpPresetStore, so I clean it up there too for consistency. No logic changes, so a test only needs to confirm that each branch still deletes the matching record and does nothing when none exists.